When a tool window sits as a drawer inside a drawer host window, choosing Minimize from that drawer's drop-down menu does nothing useful. It does not send the drawer to the tray the way minimizing works elsewhere. Minimize should move that one drawer into the tray and leave the host and its other drawers in place, so the menu item does what it says for stacked drawers.

Right now DrawerDockableWindow builds its panel lazily in getHostedComponent through getModel().createDrawerPanel(this). Nothing in this class responds to the minimize action, so when the drop-down menu of a drawer fires MINIMIZE_ACTION_ID, probably the global handling doesn't know how to minimize a dockable that lives inside a drawer, rather than as a window of its own. I'll put a Controller on the host and register it on IdeAction.find(MINIMIZE_ACTION_ID) when the panel is first created. That keeps it to one registration per host and ties it to the moment a panel exists to act on. The controller looks at context.getView(). If that is a Dockable whose entry this host owns, through entryOf, and the entry has a component, it calls minimize(entry.getComponent(), true) on the panel cast to DrawerPanelImpl and reports that it handled the event. Otherwise it returns false so other hosts or the default handling still get the event. update returns false, so enablement stays with whoever already governs it.

Edge cases: views that aren't Dockables, dockables held by another host, and entries whose component hasn't been built yet. The cast assumes the model always produces a DrawerPanelImpl, which still needs a check. I also need to check whether the controller is ever removed when the host goes away. A test should minimize a drawer through the menu and assert it lands in the tray while its siblings stay.